Changing packs in the level select screen leaves the cursor on the wrong level. Moving forward shifts the selected level by only 4, and moving back sometimes lands outside the new pack. After any pack change, whether by keys or drag, the first level of the new pack should be selected and launched.

Today each pack change in LevelSelectScreen2 shifts selectedLevelNumber by a fixed amount. Moving to the next pack adds 4, and moving to the previous one subtracts 20. Packs hold 20 levels each, so going forward from the start of pack 0 selects level 4, which is still in pack 0. Going back keeps whatever offset the cursor had, which is only correct by chance. In the drag handler, the step back also skips canvas.dragLastX--, but the forward step does increment it, so the drag bookkeeping is lopsided. I will set selectedLevelNumber = selectedPack * 20 in all four pack-change branches (drag and key, both directions) and add the missing decrement. Computing the level from the pack is better than fixing each delta, because it cannot drift with the cursor's position.

The test should move to pack 1 by key and then launch, expecting levelId 20. It should do the same again after some extra navigation keys, and also expect 20. Finally it opens the screen on pack 0, presses back, opens a fresh screen on pack 0, and checks that its selectedPack is 0.